The API-level checks in the resource compatibility helper compare the SDK version against bare numbers (21, 23, 16). That hides which Android release each branch targets and makes the checks easy to misread or get wrong. The checks should use the named Android version codes, with exactly the same runtime behaviour as today.

Three checks in ResCompat gate on raw integers. SDK_INT >= 21 picks the two-argument getDrawable that takes a Resources.Theme. SDK_INT >= 23 picks the themed getColor. Build.VERSION.SDK_INT >= 16 chooses setBackground over setBackgroundDrawable. The comments next to them explain the numbers, but the literals themselves carry no meaning, and lint tools and readers both work better with named levels. I'll replace each literal with its constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16. These are compile-time constants with those exact values, so the comparisons and the branches taken do not change.

The first two checks use a bare SDK_INT, probably from a static import, while the third spells out Build.VERSION.SDK_INT. That inconsistency is harmless and I'll leave it alone to keep the change minimal. Build is already referenced in the file, so no new import should be needed, though I'll confirm it compiles. The reflection calls and fallbacks stay as they are. This is a pure refactor, so any test should only check that the themed and unthemed paths are still chosen at the same API levels as before.